In the QA draft list, two things go wrong. While multi-select mode is on, the edit button on each draft stays enabled. Tapping a video in a draft also always opens the first video in that draft's list instead of the one tapped. Both should follow what the user is actually doing.

In the bind method, the select-mode branch runs first and wires up cbSelect. The comment notes that the last word on rtvEdit comes after that, where it is set from hasAnswerPermission alone. So in select mode a user with permission can still tap edit, which collides with the checkbox selection flow. I'll make the final enabled state hasAnswerPermission && !isShowSelect. I'm keeping it in that one trailing call rather than toggling it inside the select branch, so the comment's ordering guarantee still holds. I'll reword the comment to say both conditions apply.

In the video click handler, bizList.get(0) ignores the clicked position. The existing guard appears to return when the list has no video. I need to confirm that position is the index within bizList and not the outer adapter position, and that it is in bounds. Tests should check that edit is disabled in select mode even with permission. They should also check that tapping the second video passes that video's id to ShareVideoPlayActivity.